The member list browse test waits for the list count to reach a hard-coded 36 after tapping "more". That number quietly assumes a particular set of header and footer rows. The wait should express the real expectation, 35 loaded members, so the test stays correct if the list's decoration changes.

Right now, after the "more" row's progress bar stops showing and I click it, the test waits up to 15000 ms for list.getCount() to equal 36, with a "count" message attached. Then it checks that 35 shown rows contain "page". So 36 is really 35 members plus whatever header and footer rows the list carries. The literal hides that split and breaks as soon as a header is added or the "more" row moves into a footer. The assertion that follows still checks for 35 "page" rows, so the member expectation itself does not change.

I will compute the expected count as list.getHeaderViewsCount() + 35 + list.getFooterViewsCount(). I will add a comment saying the 35 members sit between the header and the "more" row. Reading the counts inside the waitFor lambda means they are evaluated each time the condition is checked. I drop the "count" message because the new condition already makes the expectation clear.